When two push messages arrive one after another, each notification should open the screen for its own message type. Today they may share one open intent or replace each other, so tapping the earlier one can land on the wrong screen.

This is an inference about MyGcmListenerService that still needs a check in its code. It probably builds each notification's PendingIntent with a fixed request code and update-current behaviour, and it may post every notification under the same id. If so, the second message either overwrites the extras the first notification will open with, or takes its place outright. Each message carries a "type" extra, so the open intent has to keep the type of the message that produced it. I would give each posted notification its own id and each PendingIntent its own request code. Neither should be tied to the type, because two messages of the same type are also separate notifications.

The test sends two RECEIVE intents through the service, with types "0" and "2". It then asks the shadow NotificationManager for all notifications and expects two. For each one, it reads the saved intent behind contentIntent and checks that its "type" matches the type named in that notification's content text, "Message of type …". Pairing by text instead of by list position keeps the test independent of the order in which notifications come back. Pinning both the count and each pairing catches both failure modes: a replaced notification and shared extras.